The honour grid and the honour child (branch) list each set their item scale with a bare float literal in the presenter. Nobody can tell what these numbers mean, and tuning them means hunting through presenters. They should be named, shared values kept in one place.

Today HonourPresenter builds its HonourAdapter in onSuccess with a hard-coded 0.62777776F. ChildPresenter does the same with BranchAdapter and 0.6657895F. Nothing says what these floats are, and they probably relate to the scale values used elsewhere. I want one home for them. The project already has a MyGlobal class under com.pribebex.calculator, so I'll put named constants there and import it in both presenters. I prefer that to a static field on each adapter, because one screen's value then stays visible next to the others. It also keeps BranchAdapter generic, since it takes the scale as a parameter and the extra false flag.

The values must carry over exactly, with 0.62777776F for the honour grid and 0.6657895F for the child list. Otherwise the layout shifts. Call order stays the same: the adapter is set before backup, as the existing comment requires. The only behaviour change anyone could notice is a wrong constant, so a test should assert that each presenter hands its adapter the same scale it passed before.